The camera preview surface no longer fits the camera feed listener contract now shared across the camera code. That contract carries a preview size change, a camera stop and per-frame YUV delivery. The surface still uses older start, YUV-frame and view-size names and never passes a camera stop to its renderer. The preview should handle a camera stop and frames through the shared contract, so any camera backend can drive it.

Right now CameraPreviewSurface overrides onCameraStarted and onYuvFrame, queueing each onto the render queue with queueEvent so the renderer sees them in arrival order. In onSizeChanged it calls renderer.setViewSize before the superclass handles the change. The shared CameraFeedListener interface declares onPreviewSizeChanged, onCameraStopped and onFrame, and CameraRenderer and FrameForwarder are moving to those names. CameraRenderer's onCameraStopped resets the native camera state. So the surface's start override no longer matches anything in the contract, and a stop never reaches the renderer through the surface. Probably the start signal is now implied by onPreviewSizeChanged.

I keep the queueEvent pattern and change only what is forwarded. A stop is queued behind any frames already waiting, so those frames render before the reset. onYuvFrame becomes onFrame, and setViewSize becomes the renderer's setSurfaceSize, which is still called before super.onSizeChanged. A test should check that a stop queued after frames reaches the renderer after them, that frames pass through with their mirror flag, and that the surface size is set on resize. I still need to check that nothing else calls the old method names.